The sign-up floor list escapes each floor name through a translator reached by the unreadable name j0.a.a.b.a.b and its method b. Nobody can tell what that call does. It should use a clearly named, maintained HTML4 escaper. Popup calls should also use one consistent argument name across the handlers.

Today, when floorList is empty, the handler shows the warn_no_floors popup with dismissOnClick = true. Otherwise it takes each non-empty floorName and writes it through translator.b into a StringWriter. The writer starts at twice the name's length. An IOException is rethrown unchecked, which stops the loop, and a null name ends up as "". The translator's name is unclear, but its role appears to be HTML4 escaping. So I reference StringEscapeUtils.ESCAPE_HTML4 and call translate(name, writer).

I could switch to escapeHtml4(name), which returns a string directly. I keep the writer and try/catch instead, so that the IOException path and the loop-stopping behaviour stay exactly as they are. The popup argument becomes cancelable, which probably matches a unified CommonPopup.show signature. The spaces, companies and CompaniesCallback handlers get the same edits, and I still need to check that commons-text is a build dependency. A test should pin down that names containing &, < or > come out escaped, that null names become "", and that an empty list shows a cancelable popup.